The helper in BaseActivity that returns the logged-in user's id is called getUserId_2. The name doesn't say what it returns and suggests there's a first version somewhere. I'd like it to have a clear, descriptive name so that subclasses and future readers know it gives the current login user id.

BaseActivity has a protected method, getUserId_2. It returns userInfo.user_id when userInfo is non-null and the id is non-empty. isLogin(boolean) uses it to decide whether the user is logged in: if userInfo is null or that id is empty, it optionally sends the user to login via Goto.goLogin and returns false. The "_2" suffix is unclear and hints at a duplicate. I'll rename the method to getLoginUserId. The body stays as is, and so does the null and empty handling, including what it returns when there is no id.

Since the method is protected, subclasses may call or override it. The only change in the project is this class, so the call inside isLogin is the only use that gets updated. I still need to search the project for other references and overrides before I'm sure nothing breaks. A test should check that isLogin(false) returns false when userInfo is null or user_id is empty, and returns true when user_id is set.